The collect screen and the Java click/result callbacks it hands work to no longer fit together, so the collect module does not build. The callbacks cannot be resolved from the activity. They cannot reach the activity's request object or dialog the way they expect. The photo-path mapper is referenced by a name that does not exist. I want the collect activity and its sibling screens (create, search, detail, delivery) to compile against the callback classes again, with the same behaviour as before: picked photos upload, the save button validates and confirms, and the screen opens with its collect code.

CollectActivity wires its behaviour to helper classes such as CollectUploadResultHandler, CollectActivityToastHandler, CollectPathMapper and CollectSaveClickListener. Those classes live in app.collect.callback, and the activity does not import them. They are Java, and they reach back into the activity directly. CollectSaveClickListener reads activity.collectReq as a field, but collectReq is a plain Kotlin val, so Java only sees a getter. The listener also reads a dialog field, but the activity's dialog is named confirmDialog. In the photo result path, the activity asks for CollectPathMapper.instance, while the mapper exposes INSTANCE.

I want to adapt the Kotlin side to what the Java side expects, not rewrite the callbacks. I'll import the callback package and mark collectReq with @JvmField so the listener's field access resolves. I'll make start @JvmStatic so Java can call CollectActivity.start without going through Companion. For the mapper, I'll call INSTANCE.apply inside a flatMap lambda and cast the result to Observable<*>. Passing the mapper object straight to flatMap doesn't type-check against the Kotlin signature. The cast is checked only at runtime, so if apply ever returns something else it fails at runtime. For the two picture views I'll call setSelectPicCode explicitly, because the property-assignment form is unclear against how that view exposes the code. A constant in the companion object is probably read by a callback too; that still needs a look.

The Java side changes in step with this. CollectSaveClickListener reads activity.confirmDialog and uses checkNotEmpty for the collect-user check. The create, search, detail and delivery screens get matching treatment, such as @JvmField requests, the same companion constant, and fixed adapter and callback imports. DeliveryActivity moves to the same per-photo fromIterable and flatMap shape, so both screens handle each picked photo individually.

Edge cases stay as they are. A RESULT_OK reply without the photo extra still throws on the data!! and !! assertions. A test should check a few things. Picking photos with request code 10101 or 10102 should route uploads to the sign view or the collect view. A save click with no collect user should toast the validation message. A valid save should show confirmDialog. Starting the screen should carry the collectCode extra into collectReq.